Across the app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Comments have to explain which number means GONE and which means VISIBLE. The code should read plainly, using the named Android constants everywhere, so readers and reviewers don't have to decode magic numbers.

In the LiveChatClickListener2 click handler, case 1 checks that youTubePlayer is non-null, hides previewLayout with setVisibility(8), and shows playerLayout with setVisibility(0). A two-line comment says that 8 is View.GONE and 0 is View.VISIBLE, and then that the preview is hidden before the player is shown. I'll switch both calls to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour doesn't change. I'll also cut the comment down to its useful part, that the preview is hidden before the player is shown. View is presumably already imported, since the class implements View.OnClickListener.

The same pattern runs through many adapters, fragments and listeners, so I'm making the same substitution across them. Where a comment only decodes the numbers, I'll drop or trim it. I'm leaving unrelated literals alone, such as setTextColor(-1) and the orientation argument in setLinearLayoutManager(0, ...). They aren't visibility values. No new test is needed beyond confirming that the build compiles and the screens toggle as before.